When recording word pronunciations, the 区间选择 (range selection) dialog treats its range as exclusive at the start. Entering 2 and 4 gives only the words after the 2nd up to the 4th ("name", "goodbye"), so word 2 ("hi") is dropped. Users expect "2 to 4" to include both ends. The range should be inclusive, and each page should show the word's own number so the selection can be checked.

With 2 and 4 entered in new_record_dialog_ed_1 and new_record_dialog_ed_2 and the choice confirmed, the review pager today ends up with four pages, two per word, and the first page shows "name". So the lower bound is exclusive, an off-by-one against what the dialog plainly invites. The fix belongs where the dialog's numbers become list indices, probably in NewRecordSectionDialog or the code that consumes its result; I still need to find exactly where the start index is computed. The end bound already includes word 4 ("goodbye"), so only the start should move. I must not simply widen both ends, which would then take in word 5.

The test should pin the count: three words at two pages each means getCount() == 6. It should also check that the first page is word 2 by joining new_record_fragment_word_num and new_record_fragment_word_name into "2 hi". Checking the number too catches a mistake that happened to land on the right word with the wrong index. Edge cases to consider: start equal to end should give one word (two pages), and a start of 1 should include the very first word. I also need to check how the number shown on a page is worked out once the list is sliced, so that it shows the word's own place in the full list and not its position within the range.